The wallet balance updater looks up its balance, total-earnings and monthly-earnings text views by hard-coded integer IDs such as 2131231977. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. They should be looked up by their named resource IDs.

WalletBalanceUpdater runs on the wallet screen after a load. It dismisses the loading view, then fetches three TextViews from WalletActivity: balance, total and month. It fetches them with raw integer literals. Those values only match the views as long as the generated R class happens to assign the same numbers. Any layout or resource change can shift them, and then findViewById returns null or the wrong view, with no compile error. The same literals appear in WalletLoadCallback for the same fields, so I'm mapping both files to the same names. 2131231977 becomes R.id.walletBalance, 2131232245 becomes R.id.walletTotal, and 2131232059 becomes R.id.walletMonth. That keeps the two code paths from drifting apart.

I could have kept named constants local to this class, but that still hard-codes generated values. Importing com.zennerix.app.R lets the compiler check each reference. The logic stays as it is: the pendingAmount sign check, the "¥" prefix and renderTransactions. The layout still needs a look to confirm those IDs are declared there. A test should check that the shown balance, total and month text land in the intended views after an update.